When a DisposableEffect registers its lifecycle observer on a LifecycleOwner rather than directly on a Lifecycle, nothing removes that observer on leaving the composition. The observer stays attached and keeps its captured state alive. Disposal should detach it from the owner's lifecycle, just as kind 4 already does for a plain Lifecycle.

Right now PairDisposableLambda.dispose only acts when kind is 4. In that case it casts first to Lifecycle and second to LifecycleObserver and calls removeObserver. Any other kind falls through and does nothing. The new caller registers an observer through a LifecycleOwner and builds this result with kind 11 and the owner as first. Today that dispose is a silent no-op, so the observer leaks past the effect. The observer is probably the new j81 that ActionDispatcher2 kind 5 adds.

I am adding an else-if for kind 11. It calls getLifecycle() on the owner at dispose time, then removes the observer from that lifecycle. I am not passing the Lifecycle in as first and reusing kind 4, because the owner is what the caller captures, and this keeps the creation site as it is. Wrong slot types will throw ClassCastException, in line with the dispatcher classes. I also update the class comment to describe kind 11. A test should check that disposing with kind 11 removes the observer from the owner's lifecycle, and that kind 4 still behaves as before.